The change-pickup-time dialog still builds its two wheels, direction ("提早"/"延後") and minutes ("10"/"20"/"30"), with the old `wheel` package's array adapter. The rest of the app's pickers are moving to the shared picker view in commonbase. This dialog should use that same shared picker adapter, so the old wheel package can eventually go. The wheels must look and behave exactly as before.

Right now `initView` imports `ArrayWheelAdapter` from the bare `wheel` package and passes it Kotlin `listOf(...)` lists. The options1 wheel gets the two direction labels with a length argument of 2. The options2 wheel gets the three minute labels with 3. Both wheels start at item 0, and options2 has text size 23f and is non-cyclic. The car-sharing date and hour/minute wheels are moving onto `com.selvotor.commonbase.view.pickerView.WheelAdapter` through new model adapters in a `wheeladapter` package. This dialog should point at the commonbase `ArrayWheelAdapter` too, instead of keeping a second wheel implementation alive.

The swap is mostly the import. The commonbase adapter probably wants an `ArrayList` rather than a read-only `List`, like the new model adapters that take `ArrayList<T>`. So I build the items with `arrayListOf` and keep the labels, their order and the second constructor argument the same. Order matters because the confirm formula depends on the minute labels' order and their step of 10. I'm not wrapping these as model adapters: they are plain strings, so the array adapter fits. I still need to check that the commonbase `WheelView` used by the binding has `setTextSize` and `setCyclic`, and that the layout references the commonbase view. A test should check that options1 index 0 is "提早" and options2 yields 10/20/30 by index.